The pre-order screen still calls price formatting, span styling and error toasts through the app-level `ToastUtils` in `common.util`. Other discount screens, such as the detail and list activities, are moving to a single shared toast and formatting helper in the common library. Until this screen moves too, the old app utility cannot be retired. Please switch the pre-order screen to the shared helper. Amounts must still show as yuan with two decimals after the "¥" sign, the QR-code price line must keep its coloured, sized and bold parts, and a created order must still show its message and close the screen.

In `ActionPreOrderActivity`, the app's `ToastUtils` is used in five places. `updateViewByQrCode` builds the "¥" price with `formatPrice(qrPrice / 100f)` and styles the line with `buildSpannable(text, spanTexts, spanColors, spanSizes, spanBolds)`. `onOrderCreated` shows the message with `showError` and then calls `finish()`. The pre-pay branch sets `plusNumText` to "¥" plus `formatPrice(disDetailBean.prePayPrice / 100f)` when there is no `qrCodeId`. A later helper returns a `buildSpannable` result. This is the only reason the activity depends on `com.lanlatra.galaxy.common.util.ToastUtils`.

The shared `ToastUtil` in `com.lanlatra.lib.log` already exposes the same names and shapes. `formatPrice(float)` uses a "0.00" `DecimalFormat`, and `showError(Context, String)` shows a short `Toast`. There is also a `buildSpannable` whose doc says it styles each span text where it next occurs, with colour, size in dp and bold. Because the signatures line up, the cleanest fix is a straight rename of the call sites. I want to avoid a local wrapper or keeping the old class as a delegate, since the aim is to stop depending on `ToastUtils` entirely. `DisDetailActivity` and `DisCountActivity` are moving the same way.

I'll drop the `common.util.ToastUtils` import. `ToastUtil` then has to resolve in this file. `LogUtil` is already used here and probably comes from the same `lib.log` package, but I still need to check how that import is written and add an explicit `com.lanlatra.lib.log.ToastUtil` import if nothing covers it. I also need to check that the module depends on the library.

On edge cases, `formatPrice` takes a float of fen divided by 100f, so values like 1250 still give "12.50". Very large fen values carry float precision limits, but the old call had the same argument, so that is not new. I haven't confirmed that `buildSpannable` in the shared class treats sizes the same way (dp) and matches texts in the same order as the old one. A mismatch would show as wrongly sized or unstyled segments in the QR price line, so I'll compare the two implementations before relying on it. `showError` in the new helper is a plain short toast, which may differ from what the old one did. `finish()` still follows it either way.

A test should pin down the following:
- `formatPrice(1250 / 100f)` yields "12.50".
- The pre-pay text becomes "¥" plus that value when `qrCodeId` is empty.
- The spannable from `buildSpannable` marks the bold segment bold and applies the given colours and sizes.
- `onOrderCreated` shows the message and finishes the activity.

Other remaining users of `ToastUtils` still need a look before the old class can go.